The picture-library home screen (LibraryHomeActivity) no longer builds against the current option adapters and the search-option listener contract. It still refers to an adapter class and a listener callback that the rest of the library code probably no longer offers under those names. Because of this, the screen cannot be opened or tested. It should open with every filter at "ALL", load the filter options and the first page of books, and fill its book grid. Choosing a level, theme or type option should update that filter and reload the books as before.

Right now the activity builds its theme filter panel with a ThemeOptionAdapter, stored in mLibraryHomeThemeAdapter and laid out in a four-column GridLayoutManager on rvTheme. Its three inner listeners, LevelOptionClickListener, ThemeOptionClickListener and TypeOptionClickListener, implement SearchOptionListener through an onOptionClick(SearchOptionBean.OptionBean) method. Each one logs the chosen option, writes data.value into mFilterOptionArr at its index (LEVEL_INDEX, TOPIC_INDEX or PAY_INDEX), and refreshes its adapter or closes its panel before reloading.

The cause is a mismatch of names, not of behaviour. The option adapter used for the theme panel now appears to be TypeOptionAdapter, and the listener callback appears to be onOptionSelected. I still need to check both against the adapter package and the SearchOptionListener interface. With the @Override annotations in place, the old method name would fail to compile as soon as the interface changes. That is useful, because it means no listener can silently stop receiving selections.

The code suggests two other ways out. I could bring back a ThemeOptionAdapter, or give the interface a bridging onOptionClick method. Both would keep two names for one thing alive, so I'd rather follow the current contract directly. I'll swap the import, the field type and the constructor call to TypeOptionAdapter, and rename the callback in all three listeners. I'm leaving the field name mLibraryHomeThemeAdapter and the class name ThemeOptionClickListener alone, so the change stays small. The naming is already muddled: mLibraryHomeTypeAdapter holds a GroupOptionAdapter. Tidying that belongs in a separate change. I also need to confirm that TypeOptionAdapter takes the same (context, listener) constructor arguments, and that it is fine with the four-column grid.

Beyond this activity, other code may call onOptionClick on a SearchOptionListener, most likely inside the adapters themselves. That still needs a look so that every caller dispatches through onOptionSelected. The filter behaviour itself should stay the same. Each listener keeps writing to its own slot in mFilterOptionArr, and the type panel still closes once a choice is made, before the reload starts.

A Robolectric test should pin the screen down from start to finish. It runs on a plain Application with MMKV shadowed, since MMKV's native library won't load on the JVM. It initialises ARouter and AppDeviceInfo the way the app does at startup, and points RetrofitManager at a local stub server. It then builds LibraryHomeActivity through setup(), idles the main looper until the rv_book adapter has items, and asserts four books. With an even count, no bookshelf placeholder is added. It should also check that the first item has id "101" and reports isAvailable(). Finally it should pause, stop and destroy the controller cleanly, so that the lifecycle path gets exercised too.